Any ContentWrapper built with a variant other than 0, 1 or 2 crashes when it composes. It hits an IllegalStateException ("ContentWrapper variant …") even though its header says such values are handled. Callers that pass a variant through the three-argument constructor need that content to go to the lazy-layout saveable state holder provider instead. Variants 1 and 2 should keep failing as they do now, since their containers are still unavailable. The class comment should then match what the code really does.

Today `invoke` switches on `variant`. Case 0 builds the padded column and returns `unit`. Every other value, meaning 1, 2, anything above 2 and any negative number, falls into one `default` that throws `IllegalStateException("ContentWrapper variant " + variant)`. The class comment says "any other value" has a real target, so the comment and the behaviour disagree. Only the three-argument constructor can produce such a value, because the one- and two-argument constructors fix the variant at 0 and 1.

My plan is to split the switch. Cases 1 and 2 get their own branch and keep the exact same throw and message, so nothing changes for them. The new `default` casts `composerArg` to `Composer` and touches `changedArg` through `((Integer) changedArg).getClass()`, which fails fast if it is null. It then calls `LazySaveableStateHolderKt.LazySaveableStateHolderProvider` with `content` cast to `Function3`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(7)`, and returns `unit`. The fixed flag follows the header's rule that non-zero variants ignore the change bits and pass fixed flags. I also need the two new imports, and I'll reword the comment so it says 1 and 2 throw and everything else goes to the provider.

Two edge cases matter. Negative variants also land in `default`, and that is what the comment's wording implies. The `Function3` cast throws ClassCastException if a caller passes two-argument content with a high variant, so the call sites that use the three-argument constructor still need a look. Tests should check that variant 0 still builds the padded column, that 1 and 2 still throw with the same message, and that values like 3 and -1 reach the provider without throwing.